Panels opened from the part studio, such as the selection filters behind the feature list's filter button, can take up a lot of the screen. The user should be able to tap the panel's title to fold it down to just that title, hiding the contents, and tap the title again to bring them back. The same should hold for the assembly's Display states panel. Nothing currently checks this fold-and-unfold behaviour end to end, so it could break without anyone noticing. A test is wanted that exercises it as a user would, for both panels.

The part studio jobs test already simulates taps on an editor's title and then waits past ViewConfiguration.getDoubleTapTimeout() so the next touch is not read as a double tap. There is no check yet that a tap on the title actually folds a panel. I want a reusable static check, taking the panel's root view and some text it should show, so the assembly test can call it on the Display states editor as well as on the selection filters.

The check has to be precise about what "shows" means. A text view can exist but have zero height, or be laid out outside the panel's on-screen bounds. So I count it as shown only when Views.text finds it, its height is above zero, and the panel's on-screen rectangle contains the text's rectangle. After tapping R.id.editor_title, I consider it folded when the text is gone or getGlobalVisibleRect reports it as not visible. That covers both a removed view and a clipped or collapsed one. Between the two taps I wait out the double-tap timeout again, or the second tap could be swallowed. The first wait, before any tap, matters too: the panel may still be loading, and tapping too early would test nothing.

For the part studio case, I open the feature list with R.id.slider, tap R.id.filter_icon, and pick up the fragment tagged TAG_FEATURE_FILTER_EDITOR as a BTFeatureFilterEditorFragment. The "part" string is a good marker because the filters list it. In the assembly test, I call the same helper right after the states are shown, using "All shown". I also update that test's doc comment so it mentions the folding.